In the supply message list, when a recycled row is bound to an item that has no price or profit, the row keeps showing the price and profit text from whatever item it displayed before. Such rows should show those fields empty, so users never see another item's numbers.

Two bind paths in the adapter's view holders set priceText and profitText only when msgItem.itemPrice or msgItem.itemProfit is non-null, formatting with "%.2f". When either is null the TextView is left untouched. RecyclerView reuses holders, so a null value leaves the previous item's formatted number on screen. The comment above the first block even describes this as intended, but it is the cause of the stale text. Both holders have the same pattern, so both need the fix.

I'll add an else branch that sets empty text in each of the four spots, and I'll reword the comment to say the fields are cleared. I'm choosing to clear rather than hide the views, because hiding would change layout and would also need a visibility reset on the non-null path. A test should bind an item with a price and profit, then rebind the same holder to one with null values, and check that both views are empty in each holder type. A mixed case, where only one field is null, is worth checking too.